Screens that decide whether a profile belongs to the viewer, such as the medal page's "我的勋章" title and congratulation tip, get the current user's id from an accessor whose name does not say it means the logged-in account. Every such check should clearly use the logged-in user's id, so that "own profile" behaviour stays consistent and correct.

In MedalActivity, `userId` is compared with `MyApplication.getInstance().getUserId()` in two places. The first picks the "我的勋章" title or a title built from the `userName` extra. The second, after the medals load, picks the "恭喜你，已获得%d枚盒子勋章" tip or the wording for another user. The same accessor runs through the project: favourites fragments, attention lists, MedalInfoActivity, MyTopicsPostActivity, and the value AddonManager2 writes as "userId". Its name does not say that it means the logged-in account. I am switching all of these to `getLoginUserId()` so each ownership check states plainly what it compares against.

I am not adding a local helper in MedalActivity. Other classes already use the same direct comparison, and one accessor keeps the change uniform. Every caller has to move together, including the intent and argument defaults in MyFavoriteActivity and MyAttentionFragment. Otherwise some screens would still use the old accessor. I still need to check what `getLoginUserId()` returns when no one is logged in, and whether it agrees with the old value. A test should open MedalActivity with the logged-in id and check for the "我的勋章" title and the congratulation tip. With another id, it should check that the `userName`-based title and the other tip wording appear.